When the "allowed to view my profiles" request succeeds but brings back no master persons list at all, the screen should show the same empty state it shows for an empty list. Today that case crashes with a null pointer instead.

In the SUCCESS branch of ManageProfileAccessViewModel, the check `resource.data?.masterPersons?.isEmpty() == true` holds only for a non-null empty list. If `resource.data` is null, or `masterPersons` is null, the comparison is false. Control then falls into the else branch, which force-unwraps `resource.data?.masterPersons!!` to build SuccessState. That throws a NullPointerException. So a successful response with missing data crashes rather than showing the empty state.

The direct fix is to treat null and empty alike with `isNullOrEmpty()`. Kotlin's contract on that call should smart-cast the list to non-null in the else branch, so the `!!` can no longer fail. I'll update the comment to say a missing or empty list gets EmptySuccessState. A test should cover three cases. Null `data` and null `masterPersons` should both post EmptySuccessState. An empty list should still post EmptySuccessState. A non-empty list should post SuccessState carrying that same list.